SalesDetaliBean claims to be Serializable, but its nested ResultEntity, DataEntity, MonthDayDataEntity and PageInfoEntity classes are not. Serializing a populated response therefore throws NotSerializableException at runtime. The same problem runs through the other response beans. Any populated response should serialize as a whole, so it can be passed between screens or saved without failing.

Today only the outer SalesDetaliBean implements Serializable. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches makes writeObject fail. That nested instance could be the ResultEntity in the result field, the DataEntity entries in its list, the MonthDayDataEntity rows, or the PageInfoEntity. The class comment even documents this as a known trap. The nested classes are static, so no hidden outer reference gets pulled along. The fields that appear here are primitives such as float and int, plus lists and the nested pageInfo object. Once each nested class implements Serializable, the graph should serialize, as long as the list implementations are serializable, which is probably true of whatever the mapper creates. I'd rather fix the types than mark result transient or document a workaround, because callers want the whole response.

Every nested type has to change together. Leaving any one out just moves the failure one level deeper. The class comment should now say the instance serializes. The sibling beans need the same treatment, and the remaining beans still need a look for the same pattern. A test should fill a bean with rows and page info, serialize and deserialize it, and check that the nested values survive. That includes a null list and an empty list.